Session timing has several faults. Starting a session a second time wipes the earlier total: it resets to two instead of adding a man and a woman to it. A speaker stopped first by their icon and then by the stop button gets their time counted twice. Turning the phone while a timer screen sits in the back stack crashes the app when that screen is destroyed. All three should behave correctly.

In onClick for startSession, the code increments mMaleCount and mFemaleCount but sets mTotalCount to 2. Any speakers counted earlier, such as a man added with the plus icon, vanish from the total while the per-gender counts keep them. The fix is to add two to the total, which keeps it equal to the sum. In the stop path, the running gender's time in millis is folded into its swap total, but the malePusht, femalePusht and thirdPusht flags are never cleared. A later stop therefore adds the same interval again. I clear all three flags right after the swap totals are updated and before the handlers are removed.

onDestroy calls resetValues unconditionally. After a rotation, a MainFragment restored in the back stack never ran onCreateView, so mRoot is null and resetValues probably touches views that do not exist. Guarding on mRoot is simpler than making resetValues null-safe everywhere. The tests should pin down several things: a male tap before start gives counts of 2, 1 and 3, a restart moves the total to 5, a timer stopped twice reads 0:04, and rotating during a save leaves no crash.